The arcane pattern has to force its recipe into a loosely typed recipe every time it asks for crafting remainders. That clutters the code and hides type mismatches between the recipe and the grid it is given. Remainder lookups should accept the pattern's recipe as it is typed, and behaviour must stay the same.

Today ArcanePattern casts `recipe` to `Recipe<?>` at every call to `CraftRemainders.all`. There are three such calls. Two sit in the substitution check, which builds expected remainders from `grid` and actual remainders from `proposed`, then compares them slot by slot over nine slots with `ItemStack.m_41728_`. The third is in output building, where each non-empty remainder becomes an extra `GenericStack` output. The cast is needed probably because the helper's parameter is a wildcard recipe, so the real recipe type does not fit. With the cast, nothing checks that the recipe and the grid passed beside it agree.

I'd rather fix the helper's signature, likely by making it generic over the recipe's container type, than keep silencing the compiler at each call site. Once the helper takes the recipe as it is, these casts go away. Other callers of `CraftRemainders.all` still need a look to confirm they compile against the new signature. A test should pin down two things. A recipe that leaves a container item still yields that remainder as an extra output. And an ingredient substitution that changes the remainders is still rejected.